The room game tests never check that the icons in the game dialogs carry readable words. The team-PK create dialog's Close and Rules buttons could lose their labels without any test noticing, and screen-reader users would then get unnamed controls. The test should confirm both words are present.

Today TeamPkTest opens game 10012, takes the RoomPkDialog and taps bt_room_game_ok. It never looks at what the dialog's icons say. The sibling tests are getting the same kind of check through RoomPlay.word. Judging by those call sites, word finds a view by its readable word inside a root view and returns it, and probably fails when no view has that word. For the PK dialog, the icons to check are Close and Rules.

I'll store the dialog's root view in a local `View create` so it isn't looked up over and over. That needs android.view.View imported. I'll call RoomPlay.word on Close and Rules, then tap the OK button exactly as before. I won't tap Close or Rules: either would dismiss the dialog or cover it, and the rest of the PK flow still has to run. I'll call word through the RoomPlay qualifier instead of a static import, since the file already calls RoomPlay.openGame that way. The test should pin down that both words are found before the 5-minute PK starts.